In the assessment steering screen, the field that holds which group of supervision items is currently showing is called `i`. That name reads like a throwaway loop counter, yet it is shared state. It is read and written by the data-load callback, the group menu's item click, the previous/next toolbar buttons and the tv_syb/tv_xyb text buttons. Anyone reading the paging or "last group" logic has to work out what `i` means every time. I want the field to have a name that says it is the current page, with no change to how paging behaves.

Today the activity keeps a private int `i`, starting at 1, as the current 1-based group number. Its doc comment says it is compared with each item's AcssGroupNum and that it runs from 1 to map.size(). The field is used in several places. After the slave list loads, `setlist(i)` is called. The menu's onItemClick sets `i = position + 1`. In onClick, lin_return and tv_syb step it down while it is not 1. lin_next checks `i == map.size()` before incrementing. tv_xyb increments first, then clamps back to map.size() when `i > map.size()`. A class field named `i` is easy to shadow or mistake for a local index, and the comments that explain the two "next" branches have to refer to it by that name too.

The need is readability only. Nothing is broken. The field is simply hard to recognise as page state. I'm renaming it to `page`, which fits the doc comment's own wording ("Current page") and the paging it drives. I'm keeping the type, the initial value of 1 and the trailing Chinese comment unchanged. Another option would be something like `groupNum`, to match AcssGroupNum. But the code mostly uses it as a page cursor checked against map.size(), so `page` reads more naturally at those call sites.

Every use has to move together. That covers the load callback, onItemClick, both the lin_return/lin_next pair and the tv_syb/tv_xyb pair, plus the inline comments in lin_next and tv_xyb that mention `i` by name. Those comments describe the compare-then-increment versus increment-then-clamp difference, and they should say `page` so they still match the code. I need to check that no local variable or parameter called `page` in these methods would shadow the field. I also need to check whether anything outside this class touches the field. It is private, so probably nothing does.

I'm deliberately not touching behaviour. The lin_next and tv_xyb branches still handle the last group differently, one comparing with == before incrementing and the other incrementing and then clamping. The menu mapping still assumes contiguous group numbers from 1. Those are separate questions from the rename.

For verification, the build has to compile with no stray reference to the old name. A quick manual or instrumented check should confirm that the screen opens on group 1 and that next/previous through both button pairs moves one group at a time. Previous should stop at group 1. On the last group, both "next" controls should show the "督导项未填完" toast when items are unanswered. Picking menu row k should show group k+1.